The splash native view is out of step with the native ad session. It shows ads under a different placement id from the one the session loads them with. It still uses the old listener types, so the splash screen can't reliably show the native ad it was given. It should show that ad under the native placement and keep working with the current listener interfaces.

Right now `SplashNativeView` imports `AdListener` from the `callback` package and tells `closeListener` via `onShow()`. It then passes `AppManager.getInstance().getNativeAdUnitId()` to `adLoader.show`. `AdSessionManager`, which hands out the loaders, builds its request from `getChannelId()`, and `InfoType` documents `channelId` as the native placement. It also reports loads through `adcallback.AdListener`. So the view shows under an id that is probably not the one it loaded with. Its listener import also points at the wrong type.

I will switch the import to `adcallback.AdListener` and pass `getChannelId()` so loading and showing share one placement. I will also call the close listener's splash-specific shown callback, `onSplashShown()`. The close listener's type still needs a look to confirm it offers that method. Any other callers of `getNativeAdUnitId` probably need the same review.

The null-loader path stays as it is. Both shown callbacks still fire, and the method returns before attaching anything, so callers move on while the view stays hidden. `removeAllViews()` before `addView` still keeps a single child across repeated show calls.

A test should pin down three things:
- The loader is shown with the channel id.
- The close listener's splash callback fires even when no loader is available.
- Repeated shows leave exactly one child view.